When the keyword list screen is re-created, for example after rotation or when the process is restored, the fragment loses which keyword type it shows. The list then queries the wrong type or none, and incoming events are no longer matched. The keyword type should survive re-creation. Separately, when the list is rebuilt from a cursor that has already been read, entries go missing, so it should always show every keyword.

Today `newInstance` sets `source` only as a plain field on the new instance. When the system re-creates the fragment it uses the no-arg constructor, so `source` comes back null. The loader queries by `source` and events are matched against it, so after rotation or process restore it probably loads nothing useful. The usual Android fix is to put the type into the arguments Bundle, which the framework keeps and hands back. `KeywordType` is probably an enum, so `putSerializable` works. I then read it back in `onCreate` when `getArguments()` is non-null. I also keep setting the field directly in `newInstance`, so anything that reads `source` before `onCreate` still sees it. A static field or a setter would not survive process death, so neither is an option.

The second issue is in the load-finished handler. The `while (cursor.moveToNext())` loop starts from wherever the cursor already is. If the same cursor is delivered again, for example after a config change, it may already be past the end, and the list comes out empty or short. Calling `moveToPosition(-1)` first fixes this. Tests should re-create the fragment and check that `source` is restored. They should also deliver an already-read cursor twice and check that every keyword appears.